When a web service call fails (SOAP Fault or HTTP failure), the client currently throws a fatal error. It should instead report a non-fatal error: the call returns null, and the caller can check that an error occurred and read both its message and its detail, such as the fault code.

Today reportError(message) only stores the text through setMessageErreur on the call context, so a non-fatal error carries a message and nothing else. That is why the web service client uses raiseError for faults: it is the only path that keeps the fault code and detail, and it is fatal. I want a second overload, reportError(message, detail), that records a non-fatal error object holding both parts through setNonFatalError. The existing one-argument form should go through the same path with a null detail. setNonFatalError still sets messageErreur, so code that reads the plain message keeps working.

The detail may be null, so the error object's getter should return an empty string in that case. In the client, the fault code and the optional detail are joined with a newline into that one detail string. The client test should now expect a null return, hasError(false) to be true, and the fault string and fault code to be readable from getNonFatalError.